The `/ee` help text shows a garbled "В" character before each formatting code, so players see junk like "В§l" in chat instead of bold text. The help lines should display cleanly with the intended bold and gold formatting.

When `/ee` is run with no arguments, the player gets three `ChatColor.GOLD` lines: the title, the `/ee set <height>` hint and the `/ee delete` hint. Each one embeds a section-sign formatting code, but the literal reads "В§" instead of just "§". That pattern is typical of text whose encoding got mangled: the UTF-8 bytes of "§" were probably read as a Cyrillic single-byte encoding and then saved back as UTF-8. The client renders the stray "В" and may not treat the code as intended.

I'll retype the three literals with a plain "§" so "§l" makes the text bold and "§6" returns to gold after the bold title. I could switch to `ChatColor.BOLD` constants instead, but the smallest fix is to correct the characters in place. The source file has to stay saved as UTF-8, and the build's source encoding should probably be checked so the bug doesn't come back. A quick check is that the help output contains no "В".